The ad statistics controller still depends on the old Weixin login result bean and the old third-party statistics factory. The user service now returns a different user-info type, and third-party uploads go through a new provider. The controller should read the current city from that user info and forward events through the new provider, matching the statistics manager.

Right now AdStatisticController calls getWxUserInfo on IUserService and stores the result as a WxUserLoginResult. It reads getCurrentCity from it when it is non-null. After building the statistics JSON, it hands the event to ThirdPartyFactory.getStatistics().execUpload. Elsewhere in this refactor, getWxUserInfo probably returns UserInfo from the guang beans package now. The third-party upload path is also moving to ProviderHolder.getInstance().send. That means the old import and call here either no longer compile or point at a path being retired.

I'm keeping this change minimal. I swap the bean type, and I leave the null check and the getCurrentCity call exactly as they are, so the city stays null when no user is logged in. I replace the upload call with ProviderHolder's send, using the same three arguments. I'm not adding an adapter around the old factory, because StatisticsManager is migrating the same way and the two classes should share one path. A test should check that city is null when getWxUserInfo returns null. It should also check that the provider receives the same context, event name and JSON that execUpload used to get.